Screen-level helpers such as saving notification settings, applying discover filters and the content wrappers are split between ScreenSurface, ProfileScreenKt and DialogContent. Callers should reach them through one screens file, so the shared logic has a single home and the Java screens stay consistent.

SettingsNavigation's two branches both call ScreenSurface.saveNotificationSettings with settingsState, firstState, secondState, viewModel and the updated value. The comment on the first branch warns that firstState and secondState are told apart by position. Now that a single screens class, DiscoverScreenKt, holds the notification-settings save, filter application and the wrapper composables, this call should point there. Keeping ScreenSurface as a forwarding shim would leave two entry points for the same logic, so I would rather retarget the callers directly.

The argument list and its order stay exactly as they are. Only the owning class changes, so the positional contract the comment describes still holds. MatchListBuilder, FlagToggleAction2, the search actions and ContentLambda need the same retargeting. Any remaining ScreenSurface or ProfileScreenKt references still need a look. A test should save settings from both branches and confirm the first and second states reach the right slots.